The timeline result classes each declare their own empty nested placeholder types for sections and events. A section list or event list parsed from the cloud therefore cannot be handed to code that expects the shared model types, and the event placeholder only carries a start time. The timeline data result should hold the project's shared section and event model types, so callers can use the parsed lists directly.

Today GetTimelineDataListResult types its events as a List of its own nested CameraEventInfo, which only has a startTime field. Its sections are a List of a nested SectionInfo that has no fields at all. GetTimelineSectionListV3Result has its own empty nested SectionInfo too. Because each result class has a separate local SectionInfo, they are unrelated types. Callers that import the shared SectionInfo from com.bradevio.clhttpclient.api.model cannot take these lists without conversion. I'll delete both nested classes from this file, import the shared SectionInfo, and switch the events field, getter and setter to EventInfo. This file has no import for EventInfo, so it has to resolve within this file's package com.v2.clhttpclient.api.model. I still need to check that it exists there and has the fields the JSON carries.

Other things must move with this. GetTimelineSectionListV3Result needs the same SectionInfo swap. Any caller that referred to GetTimelineDataListResult.CameraEventInfo or the nested SectionInfo must be updated, and callers that used getStartTime on events need checking against EventInfo. A test should deserialize a sample timeline response and assert that the events and sections lists come back populated with the shared types.